The settings screen holds its two tap handlers, onTapPrimary and onTapSecondary, under an opaque type name, zn3. The same name also types every activity-result launcher built in the chat screens and handed to other composables. Anyone reading the code cannot tell that these values are launchers for activity results, such as pickers, permission requests, camera capture and settings. This makes the composable code hard to follow and easy to misuse. The launcher type should carry a clear, meaningful name wherever it appears, so that fields, constructor parameters and locals say what they hold. No behaviour should change.

SettingsScreen stores onTapPrimary and onTapSecondary as zn3. Its constructor takes them as zn3. In the composable body it copies each one into a local, primary and secondary, and passes that local to composer.changedInstance before it builds or reuses the remembered Function0 for the tap. Nothing in this class reads zn3 beyond passing these references along. Elsewhere, ChatScreensKt gets zn3 values back from wk3.q and ht6.H for the settings, export, file, media, content and take-picture launchers. ChatBannerContent, ScreenContentLambda and AudioRecordingPanel accept zn3 under names like mediaHandle, callback and permissionRequester. All of these are the same launcher type under a name that tells the reader nothing.

I'm going with a rename of the type to ActivityResultLauncher and updating every declaration that mentions it. I'm not adding comments or wrapper types next to zn3. A comment beside each field would still leave the signatures unreadable. A wrapper would add an indirection that changedInstance then compares by identity, and that risks changing recomposition behaviour. A rename keeps identity, field layout and argument order as they are.

In SettingsScreen the slot-order comment matters. Remembered slots are consumed in call order, so I keep the changedInstance and rememberedValue calls exactly where they are and only change the declared types of the two fields, the two constructor parameters and the two locals. In ChatBannerContent and ScreenContentLambda the launcher sits in a field and is cast back when the body runs, so the casts have to name the new type too, or they will fail. The declaration of zn3 itself, and whatever calls launch on it, probably also needs renaming. wk3.q and ht6.H must return the renamed type, and I still need to find every other file that names zn3, including callers that construct SettingsScreen.

Since the behaviour is meant to be identical, the check is mostly that everything compiles with no zn3 reference left. Beyond that, a test should confirm that tapping the primary and secondary entries in SettingsScreen still fires the same launcher instance. It should also confirm that recomposing with the same launcher reuses the remembered action and does not rebuild it. Exercising one ChatScreensKt launcher path, for example the media picker, would confirm that the casts in ChatBannerContent still resolve at runtime.